In the routines screen, the lambdas that save the fetched profile and then update the title use the generic parameter names t1 and t2, including one that is never used. That makes the success check hard to read and draws unused-parameter warnings. Each argument should say what it holds, with unused ones marked as ignored, and behaviour should stay the same.

Right now the flow zips Single.just(Unit) with model.fetchProfile(). The BiFunction takes t1 and t2, stores t2 in prefs under Constants.Prefs.PROFILE, and returns true. onErrorReturn turns any failure into false. The BiConsumer in subscribe then checks t1 and, when it is true, sets etRoutinesTitle from presenter.getTitle(), or from the my_routines_title string if that is null. Inside the BiFunction, t1 is always Unit and never used. In the BiConsumer, t2 is the error slot; after onErrorReturn it is probably always null, so nothing reads it either.

I'll just rename: the Unit argument and the throwable become _, the profile becomes profile, and the boolean becomes success. The types, the order of operators and the error handling all stay as they are, so this is a readability fix with no change in behaviour. No other file needs touching, and there is no new behaviour to test.